The video share transformer no longer fits the updated share APIs that the other transformers are moving to. The share URI provider now hands back its result through a coroutine continuation rather than as a plain return value. The video share info exposes its request data under a new name. The share-text packer has been renamed, and the base transformer now expects a mutable event map. Video sharing needs to work against these APIs with the same behaviour as before.

Today `VideoShareTransformer` starts text packing and then calls `ShareUriProvider.fetchShareUri(context, shareInfo.videoInfo, ep)` as if it returns the `Uri` directly. When that value is null, it cancels the pending text job and returns. Only `DowngradeShareImageException` is turned into a null result; any other `ShareException` reaches the caller. The provider now takes a trailing continuation and the video request info instead, so the current call no longer matches. `GifShareTransformer` has the same problem, and I'm updating it with the same pattern.

To bridge the call I'm using `suspendCoroutineUninterceptedOrReturn` and passing the continuation straight to `fetchShareUri`, returning whatever it returns. This matters if the provider behaves like a compiled suspend function. It then either returns the result immediately or returns the suspension marker and resumes later. Plain `suspendCoroutine` would drop that immediate return value and hang waiting for a resume that never comes. The type parameter stays `Uri?`, so the existing `?: run { shareTextDeferred?.cancel() ... }` path still handles a missing URI.

The call stays inside the existing `try`. A `DowngradeShareImageException` therefore still maps to null whether the provider throws it directly or resumes with it. Other exceptions still propagate either way.

Alongside this, the constructor takes a `MutableMap<String, Any>` to match the base class, as the text transformers also do. The text packer import switches to the renamed async variant. Callers that build this transformer with a read-only map probably need a look.

Tests should cover four cases:
- A provider that returns immediately, and one that suspends and resumes later.
- A null URI, which cancels the text deferred and returns null.
- A downgrade exception arriving either way, which gives null.
- Any other `ShareException`, which reaches the caller.